After I confirm receipt on the order details screen, I see the success toast, but the screen does not reload the order the way it does when I come back to it. I want it to fetch the order again so the status and details shown are current.

Today UpdateOrderStatusTask, on a "0" response code, shows "确认收货成功！" and then calls refreshOrderStatus on OrderDetails. Whatever that method does, it is not the path onResume takes. That path is getOrderBaseInfo(String orderId), which runs OrderDetailTask through executeProxy. The cleanest fix is to have the task call that same overload, so a confirmed receipt and a return to the screen load data the same way. Keeping a separate status-only refresh would let the two drift apart.

Both getOrderBaseInfo overloads are private, so the task cannot reach them. I'll make them package-private rather than public. The task is probably in the same package, and nothing outside needs them. I'm widening the OrderEntity overload, which uses OrderDeliveryTask, as well, so the pair stays consistent. Whether refreshOrderStatus still has any other callers needs a look. A test should check that a "0" code triggers the orderId reload, and that a failure shows getDesc() and does not reload.